In an open chat, the contact's messages never show the contact's picture, even after the chat has fetched it. Their rows keep the placeholder avatar. The contact's rows should show their picture once it is known, so users can tell at a glance who said what.

The adapter looks up the contact with ContactCache.getInstance().getContact(selfId, peerId) and queues ContactSyncTask(selfId, peerId). The chat, though, hands the contact's figure in as selfId and the user's own figure as peerId. So the lookup and the sync both use the pair in the wrong order. That probably finds no contact, or the wrong one, and peerAvatar stays empty. Rather than renaming the adapter's parameters or changing every caller, I swap the order at these two call sites so both match the cache key. I also fix the comment: a cached contact with no picture gives null, not an empty string, and the image load shows the placeholder for either.

A test should have B set a picture and send a text. It should check that the open chat writes that picture into the contact stored under B's figure plus A's. It should then reopen the chat and check that B's row carries that picture as the avatar view's tag.